On the balance screen, pulling up to load more records shows entries the list already has, so the same records appear more than once. Each further page should pick up exactly where the previous one ended, with no repeats and no gaps, so the balance history reads correctly.

Today getServerData asks for pageSize 20, but onPullUpToRefresh advances startIndex by only 9. When more than 9 items come back, the handler adds the whole batch to balanceList and drops only the last one. A full response of 20 therefore adds 19 rows, while the next request starts just 9 further on, so about ten rows come back a second time. The design the code already follows is "ask for one more than you keep": the extra item only signals that another page exists. The offset of 9 and the `> 9` check both assume 10 per request, so the fix is to request 10, not to change the offset to 19. That keeps the check, the offset and the kept count in agreement.

With 10 requested, 10 returned items become 9 added and loading stays on. When 9 or fewer come back, the other branch probably handles the last page, and that needs a look. The comments explaining the arithmetic need to change to 10 and 9. A test should load the first page, check that 9 rows show in server order, then pull up and check that the list grows with the next records and no duplicates, until everything has arrived.